In the community feed, a failed load-more request leaves the footer spinner running. The page counter also stays advanced, so the next scroll skips the page that failed. A failed page load should end the load-more animation and let the user retry the same page.

Today the load-more listener increments currentPage before calling getDynamicList(currentPage), so the counter moves ahead of what has actually loaded. The request callback only handles success, where it fills the list and scrolls to the top when page is 1. When the request fails, only the base onError runs. As far as the lines go, nothing here calls refreshLayout.finishLoadMore(), and nothing rolls currentPage back. The footer probably keeps spinning, and the next pull asks for page+1, so the failed page is lost.

I'll override onError, call super first to keep the existing error handling, and for page > 1 finish the load-more and decrement currentPage. I only decrement when currentPage still equals page. That guard keeps a late failure from undoing a newer request or a refresh. Page 1 failures I leave alone, since they come from refresh, not load-more. A test should fail page 2 and check that the footer stops and that the next load-more requests page 2 again.